The booked-excursion interactor still takes language, market, excursion code, last name and a date. That no longer matches how the booking backend identifies a booked excursion. The lookup should instead take the booking's reservation code, resort code, check-in date, excursion type and start date, in line with the other booking interactors.

Today BookedExcursionInteractor.execute takes already-loaded localizations plus language, market, excursionCode, lastName and a Date. Its javadoc says the excursion is found by code, last name and date. The sibling interactors (excursions, excursions card, bookable excursion) are all moving to reservation code, resort code and check-in date. Keeping language and market here would leave this one lookup keyed differently from the rest. I am replacing those parameters with reservationCode, resortCode, checkinDate and excursionType, and renaming the Date to startDate. The LocalizationsModel stays first because the caller still passes localizations in.

Several of the new parameters are Strings, so swapped arguments will still compile. Every caller and implementation needs a careful look at argument order, and the javadoc has to name the new identifiers. checkinDate is a String while startDate stays a Date, which is easy to mix up. A test should check that the implementation forwards each value to the right request field.